InitEffectToLoadIfNeededMapper implements a raw Function1 that takes and returns Object and relies on an unchecked cast. It should be typed as a function from GoodsSubCategoriesEffect to CmsPlacesReloadAction, so that mismatched inputs are caught at compile time.

Today the mapper declares invoke(Object), casts the argument to GoodsSubCategoriesEffect and returns Object. Its comment says a non-effect input fails that cast, so the error only appears at run time. Only an Init effect yields CmsPlacesReloadAction.LoadIfNeeded; every other effect yields null. I'll give Function1 its type arguments, GoodsSubCategoriesEffect and CmsPlacesReloadAction, and make invoke take the effect directly. That removes the cast and the sentence in the comment about it. The null result for non-Init effects stays, so callers still have to handle null.

The same pass refers to LoadIfNeeded directly instead of through its INSTANCE field, and the other reload mappers get the same edit. I'll keep this file consistent with them. Call sites that pass this mapper as a raw function probably need a check that they still compile with the typed signature. A test should pin down that Init maps to LoadIfNeeded and that another effect maps to null.